The staff plugin only works properly when one staff member uses it at a time. If two staff members are in staffmode together, the gamemode and inventory saved for one are overwritten by the other. The punish menu's target is shared, so one staff member's click retargets another's menu. A freeze applied from the menu is not fully lifted by the menu's unfreeze. Clicks on empty menu slots are not blocked, and "/ss" with an offline name misbehaves. Each staff member's state should be kept separately, and the tests should cover these cases.

Right now JatopiaStaff keeps one `beforegm` and one `beforeinv` field. Enabling staffmode writes the current player's gamemode and contents into them, and disabling restores whatever is stored there. `clickedon` is a single static Player, and main's `onClick` reads it at click time. When two staff members overlap, the second one's state replaces the first. Alice turning staffmode off while Carol is still in it, or Carol right-clicking someone while Alice has the menu open, then acts on the wrong data. The fix is to key all of this by the player's UUID. A map from UUID to GameMode, one to the saved contents, and one to the clicked target match how `frozen` already works as a set of UUIDs. Removing the entry when restoring keeps the maps from growing. Keeping a single field and blocking a second staffmode user would also avoid the clash, but it defeats the point of a staff tool.

The freeze from the punish menu needs the same care. The menu's unfreeze removes the potion effects, but the interaction block depends on `frozen`. So main needs a typed reference to the plugin, and `frozen` has to be visible within the package so the unfreeze can clear it. The test should check that a left click from Dave is cancelled while he is frozen and goes through once he is unfrozen. The jump amplifier goes to 128. I'll note in a comment that it wraps to a negative level, which stops jumping. The menu is one shared inventory, so `onClick` should cancel every click inside it, not only clicks on named icons. A click on slot 0 is a useful probe for that.

On the command side, `/ss` with a name that isn't online currently goes straight to `target.hasPotionEffect` on a null target. It should answer "Nobody is not online!" instead. `/sc` with no arguments prints the usage and then still broadcasts, so it needs an early return. A non-player sender is cast blindly to Player. It should get a message instead of throwing.

For the tests, the staffmode case adds Carol as a second staff member. She enters staffmode before Alice leaves it. Alice's restore must still give her SURVIVAL and her book in slot 3, with slot 0 empty. Then Carol quits while still in staffmode. Her gamemode and inventory should be back to normal, with slot 1 empty where the staff tool sat. That means the quit handler probably has to restore state too, so I need to check it. For the punish menu, the test should assert `clickedon.get(alice.getUniqueId())` is Bob. Then Carol targets Dave with slot 1 held. Alice's warn at slot 29 must still name Bob, and Carol, as staff, should see "Bob Has been warned by: Alice".

One edge case remains for the frozen-build test. Bob, while frozen, should stay blocked when holding plain items with no display name, such as magma cream or slime balls. Item-name checks in the interact handler must not crash on those items or let him through.